The JSON object literal node in the expression evaluator still targets the older expression base type and the older evaluation-context type. The rest of the expression nodes, such as function calls, method calls and variable lookups, are moving to a common base class and a shared evaluation-state object, so this node no longer fits the hierarchy. It does not override the shared `evaluate` contract and logs through an outdated sink. It needs to work with the same types and logging as its sibling nodes, so that object literals keep evaluating correctly and their errors are reported like everyone else's.

Today `JsonObjectExpression` extends `ExpressionNode` and keeps its members in a `Map<String, ExpressionNode>`, with keys interned through `StringCache`. Its `evaluate(Scope, EvalContext)` builds a `JSONObject` by evaluating each member. If `json.put` throws a `JSONException`, it logs through `Logger.log(ec.getLogSink(), …)` and carries on with the remaining keys, then returns the result wrapped in an `ObjectValue`. The class also has a string-decoding helper that takes a lock on `DecodeState2.lock` and uses the static `DecodeState2.index` as its loop counter across three passes: building the characters, optionally reversing them, and optionally subtracting an offset.

The need comes from the rest of the hierarchy. `FunctionCall` already extends `Expression`, and its `evaluate` is moving from `(Environment, EvalState)` to `(Scope, EvalState)`. `MethodCallExpression` and `VariableExpression` are moving to the same pair in this same effort. If this node keeps `EvalContext` in its signature, the `@Override` on `evaluate` no longer matches anything in `Expression`, so the class stops compiling. Even with the annotation removed, it would never be dispatched from code that holds an `Expression`. The member map also has to hold `Expression` values, because the parser and neighbouring nodes will hand over those, not `ExpressionNode`.

I'm doing a straight type migration, not keeping `ExpressionNode` alive as an adapter or subclass. A bridge would leave two evaluate signatures in play, and it would be easy to end up with a node that overrides the wrong one. Keeping the `@Override` and letting the compiler check every subclass is the cheaper guard. The constructor keeps its `EvalContext2` parameter, since that is what `FunctionCall`'s constructor passes to `super` as well. The error path switches to `Logger2.error(ec.getName(), …)`, which is the form `VariableExpression` and `MethodCallExpression` are adopting. The message is still built from `decodeString(...)` plus `describe()` together with the exception. Behaviour otherwise stays put: a failed `put` is logged, not thrown, and the loop goes on.

In the decoding helper, the lock holder and the index holder must change together. The loop counter is a static field shared between callers, and only the lock makes that sound. If the lock came from one class and the index from another, two threads could interleave on the counter and corrupt each other's output. So I'm replacing every use of `DecodeState2` in the method with `BitDecoderState`: the `synchronized` target and all reads and writes of `index`, across all three passes. I'm leaving the arithmetic as it is: the shift-and-subtract step, the reversal when `started` is set, and the subtraction of `bounds[2]` when `offset > 0`. I'm not trying to read the encoded strings. They should come out the same as before.

Other pieces move with this class. `VariableExpression` gets the same base-class update, and `MethodCallExpression` and `VariableExpression` both get the same signature and logging updates. `FunctionCall`'s `evaluate` returns `ObjectValue` and takes `Scope`. Whatever builds the member map for object literals, probably the parser, needs to produce `Map<String, Expression>`. Any other subclass of the old base or user of `EvalContext`, `getLogSink` or `DecodeState2` still needs a look across the project, so nothing is left on the old types.

A test should evaluate an object literal with several members against a scope and check that the resulting `JSONObject` has every key with its evaluated value. It should also confirm that the node is reached through an `Expression` reference. A second case should force a `JSONException`, for example with a value `JSONObject` rejects, and check that it is logged rather than thrown and that the other keys are still filled in. It is also worth pinning `decodeString` output for fixed inputs, including calls from several threads, to show the lock swap didn't change the results.